The refer-a-friend screen has no test for the path where contacts permission is denied at first. Add coverage showing that tapping the grant button asks for contacts access and, once the user allows it, lists the contacts. That way a regression in the permission flow gets caught.

The tests for ReferFriendAdvancedActivity open the screen and exercise tabs such as share-link. None of them starts with READ_CONTACTS denied and walks through asking for it. The app asks through the RxPermissions library, which probably starts its own activity to make the system request. So a test needs a way to catch that started activity and answer it. The shared base class is gaining an answerNextPermissionPrompt helper. It waits for the next started activity, builds it, checks that the system was asked, grants the permissions when allowed, and hands the result back through PermissionAnswers, which becomes public for this.

In the new test I deny READ_CONTACTS through the application shadow and open the activity. I wait until btn_grant_permission is shown, click it, and answer the prompt with true. Then I check that the visible contact texts include both "Frank Friend" and "Gina Gym". The assertion message is the list of names, so a failure shows what actually appeared. This pins down both halves: the button leads to a real request, and a grant leads to the list being filled in.